The helper used to show or hide views is being reworked into a clearer visibility utility, and its old entry point is going away. The constellation picker's selection mark must keep appearing only on the selected item, so this view needs to follow the change.

In ConstellationView, setSelect(isSelect) currently calls ViewStateHelper.setViewsHidden(!isSelect, iv_select). This hides the iv_select check mark when the item is not selected and shows it when it is. The call site depends on ViewStateHelper from the unnamed package. Because that helper is being replaced, this file will stop compiling unless I switch it to the replacement. The replacement's name says plainly that the view is made gone, which reads better than "hidden", a word that could mean invisible or gone. I'm keeping the same negated flag, so a selected item still shows the mark and an unselected one does not.

One point I still need to check is what setViewsHidden actually did. If it used INVISIBLE, moving to GONE would change layout, because the hidden icon would no longer hold its space in the RelativeLayout. Siblings anchored to iv_select could then shift, so I want to look at view_constellation. The other callers of ViewStateHelper across the project probably need the same migration. A simple view test should confirm that setSelect(false) leaves iv_select GONE and setSelect(true) leaves it VISIBLE.